The new-customer step of product registration has several faults. A customer type field marked read-only can still be changed. The phone type dropdown is sometimes left empty. The address type dropdown shows raw codes instead of names. The locale saved can be wrong or off by one. Screens crash when a looked-up customer has no addresses, a null preferred flag, no subtype list, or a session without a business entity. Saving can also send stale field values. Registrations should save what the user actually sees and chose, without crashes.

Most of this is one fragment that gathers customer details, and several paths in it fail the same way: they assume data is there. In the lookup response handler, `productRegistration.setCustomerAddress(details[0].getAddresses().get(0)...)` runs before any null check, so a customer with an empty or missing address list throws. The preferred-address loop calls `getIsPreferred().equalsIgnoreCase("Y")`, which breaks when the flag is null. The dealer and company checks on `userSessionInfo` read `getBusinessEntity().getTypeCode()` without checking the business entity first. And `mCustomerSubTypeEntryCodes` is indexed even when that array was never filled. I guard each of these in place: flip the comparison to `"Y".equalsIgnoreCase(...)`, add a null check on `getBusinessEntity()`, and let the subtype code be null when the array is null. The code that follows already skips a null subtype.

For the empty address list I turn an empty list into null with `setAddresses(null)` and only set the customer address when the list is non-null. The comment says every later step reads the first address of the first entity. The later null checks probably test `getAddresses() != null` and then call `get(0)`, so an empty list would get past them. Clearing it means I don't have to add an `isEmpty()` check at each of those places, though I still need to confirm they all test for null first.

The customer type editability block is simply wrong. Both branches enable the spinner and its icon, so `isFieldEditable` has no effect. The read-only branch should disable the spinner, disable and hide the icon with `View.GONE`, and keep the spinner visible so the value can still be read. The comment on that block needs updating to match.

There are two similar "search all types" blocks that build a comma list starting at index 1 to skip the blank placeholder. They are guarded by `length > 0`, so a codes array holding only the placeholder still enters the block with nothing to add. Whatever runs next probably trims a trailing comma or sends an empty filter. Changing both guards to `length > 1` means the block only runs when there is a real type. The address type adapter was built on `mAddressTypeEntryCodes`, so users saw codes. It should use `mAddressTypeEntryNames`, with the single-blank fallback applied to the names array. Saving still maps the selected position back through the codes array, so the two arrays must stay the same length. That needs checking where they are filled. The phone type spinner only gets values on paths that already fill it elsewhere. When the branch that shows `viewphonetrimble` is not taken, nothing fills it, so I add an else branch that calls `setPhoneTypeSpinnerValues()`.

The locale is set twice while saving. The first write indexes `localeList` with the raw position and is then overwritten. The second subtracts one for the placeholder but only checks `getSelectedItem() != null`, so position 0 reads index -1. I drop the first write and guard the second with `getSelectedItemPosition() > 0`. When the placeholder is selected, nothing is written. Finally, the save flow checks validation and calls `saveData(productRegistration)` without first copying the form into the model. I call `saveRegistrationData()` before that check. It is probably the method that holds the type, locale and address mapping, but I want to make sure it has no side effects that are bad to run at that point.

Tests should cover these cases. A lookup response with an empty address list and one with a null preferred flag should both be handled without crashing. A null session business entity should be handled too. The read-only customer type should end up disabled with its icon gone. With locale position 0, no locale should be set, and position n should give `localeList[n-1]`. The address type dropdown should show names but save codes. A codes array with only the placeholder should not produce a category search.